When the folio XML is read, every overlay element on an article is silently skipped. Only pages come through, so buttons, hyperlinks, images, multi-state objects, web views, video, audio, scrollable frames, image sequences and image pans never reach the reader, and articles lose all their interactivity.

The reader should pick up these overlays, including their settings, their per-orientation bounds and images, the states of multi-state objects with the overlays nested in them, and what a button does when tapped. The new overlay views can then show them. An overlay type the app does not know should be ignored without breaking the rest of the article.

Today the descriptor loop in FolioXmlReader handles only "page" children, through readPage. Everything else, including "overlay", goes to skipTag. The reader therefore never builds overlay model objects, and the overlay views being written for buttons and images have nothing to display. I need to turn each overlay element into the right Overlay subclass and add it to the descriptor's overlays list.

The overlay types carry many different fields: a uri and confirmation flags on hyperlinks, normal and down assets on buttons, image lists on sequences, and more. One hand-written reader per type would mostly repeat the same attribute-to-field copying. I will instead let the element's attributes name public fields on the model and set them by reflection through getField. Values are converted to int or boolean when the field's type calls for it and kept as strings otherwise. Attributes without a matching field are ignored. Two exceptions apply. "confirm" maps to requestNavigationConfirmation. "id" is skipped because createOverlay already sets it, and the button model takes the id in its constructor rather than through the field. Child elements name asset fields the same way. An "asset", "pdfThumbnail", "normalAsset" or "downAsset" element becomes the portrait or landscape field with that capitalised suffix. With no orientation attribute it fills both.

A few children need explicit handling because they are not plain fields. A "bounds" element becomes a Rect from x, y, width and height, so the right edge is x plus width and the bottom edge is y plus height. It requires an orientation, and any value other than "portrait" goes to the landscape bounds. A "state" element is read only for multi-state overlays. Each state reads its own nested "overlay" elements by calling readOverlay recursively. A "click" element is read only for buttons and becomes a CLICK binding with an OpenLinkAction built from uri, confirm and openInApplication. Inside an image sequence, "asset" elements are appended to its images list instead of going to a per-orientation field.

Several edge cases come out of this design. An unknown type makes createOverlay return null. The reader then skips the whole element so the parser stays positioned correctly, and callers drop the null both at the top level and inside states. Type and id are still required, so a missing one throws FolioReaderException. A reflective set with the wrong value type throws, for example a PDF asset going into a raster-only field. I wrap the IllegalAccessException from field.set as IllegalArgumentException. The type mismatch itself comes from Field.set as IllegalArgumentException, so a malformed folio fails loudly instead of half-loading.

This also depends on other parts of the project. The overlay model classes need public, non-final fields whose names match the XML attributes and child elements, and the descriptor needs an overlays list. The button and image overlay views that consume these models are being added alongside. I still need to check that every attribute name used in real folios matches a field, since a mismatch is dropped silently.

A test should parse a small folio with one overlay of each type and check the resulting class, id and field values, including the int and boolean conversions and the confirm mapping. It should also check Rect edges per orientation, that an asset without an orientation fills both fields, nested states holding overlays, button click bindings, and image-sequence ordering. It should confirm that an unknown overlay type is skipped while the following sibling is still read. Because Rect is an Android class, this probably needs Robolectric or an instrumented test.